The live room's family ranking view still talks to an older request layer. It imports BaseResult from the old request package and RequestCallback from the app's own package, and it calls builder methods that the current SDK no longer offers. The view needs to move to the SDK's current request API so it compiles with the rest of the app. Its behaviour must not change: it still fetches at most three family entries for the star's room.

LiveFamilyRankView builds a RequestBuilder for LiveFamilyRankResult against ApiUrls.getBaseUrl() and the "public/room_familys" endpoint. It adds starId as a path segment through appendPath, sets "size" to 3 through addParam, and fires the request with enqueue, passing a RequestCallback from the app's lib.request package. Other callers are already moving over. They now import BaseResult from the SDK's cloudapi package and RequestCallback from the SDK's request package. In their chains addArgument takes the path segment and execute sends the request. This file has to follow or it stops building against the SDK.

The fix is a rename only. I keep the same endpoint, the same starId segment and the same size limit of 3, so the comment about three rows still holds. I swap the two imports, switch appendPath to addArgument, and switch enqueue to execute. The callback's onSuccess(BaseResult) already matches the SDK's naming. I still need to check the failure override in this callback, because elsewhere onRequestFailed and onRequestFailure become onFailure. A test should confirm that the request path still ends in starId and that size=3 is still sent.